In the search results screen, once a search finds nothing, the "no match" sentence stays up. A later search that does find templates still has the list hidden behind it. Each new search should clear the old no-match state, so that its matching cards show. The empty message should come back only when the new search is empty too.

In the search tab, loadSearchResults removes the loading footer and decides whether to force the spinner on. Nothing in it hides emptyView. Once an empty result makes the no-match sentence visible, it probably stays that way through the next search, covering the recycler even when that search returns cards. I could hide the view wherever results arrive and are non-empty. Resetting it at the start of every load is simpler, though, and it matches how the spinner logic already treats each load as fresh. Then whichever path finds an empty first page shows the sentence again. I guard against emptyView being null.

For the test, in SearchResultActivityTest, I search "dragonfruit" first and check that the empty view is visible. Then I search "birthday" and check that templateIds is just 104, that emptyView is GONE, and that searchedResultRecycler actually lays out children. That last check shows the card really renders and is not just present in the data.